The search tab needs to show the same daily-new feed that the home tab already loads. Today the feed callback only accepts the home tab's fragment, so the search tab cannot reuse it. Without that, it would need its own duplicate loading and parsing logic.

DayNewCallback extends BodyReader. It parses the response and passes at most the first three items to the UI thread. Its fragment field is typed as HomeOneFragment, and its only constructor takes that class, so nothing else can receive the parsed items. The older SearchFragment wants the same feed in its own list. I'd rather not copy the parser or subclass the callback. I'll widen the field to BaseFragment<?>, the common base, and add a second constructor taking SearchFragment. I prefer that to a single constructor taking BaseFragment, because it keeps the accepted callers explicit.

Widening the field means that wherever the UI-thread delivery calls a method on fragment, it can no longer call HomeOneFragment-specific methods. That code still needs a look. It probably has to check the concrete type and dispatch to each fragment's list setter, or call a method both fragments share. SearchFragment also has to start the request with this callback. A test should pin down that each fragment gets at most three items and that HomeOneFragment behaves as before.